The open-server schedule test only covers the 即将开服 tab. Nothing checks the 历史开服 tab, so a regression there would go unnoticed. A regression would mean opened servers not listed, or still offering a reminder button. The test should also show that the third tab lists already-opened servers, marked 已开服, with no option to add a reminder.

Today the test opens the schedule through the open-server link and checks the 即将开服 tab. It confirms that the stub server received the date-tab request and a list request with date=2099-01-01. It never reaches the 历史开服 tab, so the behaviour for opened servers is not pinned down. I'll extend the same test instead of adding a new one, because the schedule is already open and the stub server is already running. I switch the ViewPager (R.id.view_pager) to position 2 and take that fragment's view from page.fragments. Then I wait with AppDriver.waitUntil until "星海征途" appears.

Position 2 is the history tab, as I read the tab order. The stub data has to serve an entry for that tab with openServiceStatus 1; I still need to check that the stub provides one. The assertion should require both that "已开服" is shown and that "添加提醒" is absent, since an opened server has nothing to remind about. I'll also update the class comment to describe the history tab.